The historical search interface returns its results through a type called `v`, imported from `com.google.common.collect`. Nobody can tell what that is or what it guarantees. Callers need a clearly named, immutable list type they can rely on, and it must match what the provider and service layers actually return.

Today `IHistoricalSearchService` declares `getMatchingHistoricalSearches` and `getRecentHistoricalSearches` as returning `v<HistoricalSearchModel>`. `HistoricalSearchService` delegates to per-category providers, and `HistoricalSearchProvider` builds its results with `v.copyOf`, so `v` is plainly meant as Guava's immutable list. I'll name it `ImmutableList` in the interface. That states the contract and keeps the list unmodifiable for callers. Swapping to a plain `List` would lose that guarantee and would not match what the providers return.

The interface, `IHistoricalSearchProvider`, `HistoricalSearchProvider` and `HistoricalSearchService` have to change together or the overrides stop compiling. Other spots use the same odd names, such as `SiteGroupData`'s `v.copyOf`, `ModelFilter` and `CurrentDate`, and those need the same cleanup. Callers of these methods probably still compile, but they need a look.

A test should pin down that matching is case-insensitive and newest first. It should also check that the recent list is capped at the maximum, and that the returned list rejects modification.